The download bookkeeping class builds every SharedPreferences key for a download through an unclear static helper on an unrelated collection class, passing the ID and a prefix like "download_carrier_". Its public entry point also carries an odd `$ar$ds` suffix. Readers cannot see what key string is stored or read, and the same key is rebuilt in several places. The keys should read plainly as prefix plus download ID, and the entry point should have an ordinary name. The exact stored key strings must not change, so downloads already recorded still resolve.

The class keeps per-download state in SharedPreferences. `startDownload$ar$ds` reads "next_download_id" (default 1), stores the incremented value, and writes six per-ID entries: file name, type, carrier hash, carrier, reason and version. The file name is the URL text after the last '/' (char 47). The getters `getDownloadCarrier`, `getDownloadReason`, `getFileName` and `isDownloadSuccessful` read those entries back with defaults of null, 0, null and false. Every per-ID key comes from `SimpleArrayMap.SimpleArrayMap$ar$MethodOutlining$dc56d17a_1(downloadId, prefix)`. Nothing at the call site shows what string that produces.

The problem is readability and coupling. The key format is the contract between writer and readers. The download service writes "download_result_" keys that `isDownloadSuccessful` reads, and the carrier utilities build "cached_spns_" keys through a sibling helper. Routing all of this through a collection class hides the format and pulls in `androidx.collection.SimpleArrayMap` only for string building. The argument order, ID first and prefix second, also invites mistakes.

I will write each key as a plain concatenation, for example "download_carrier_" + downloadId, and drop the import. Before I commit to that I still need to confirm what the helper returns. It is probably the prefix followed by the decimal ID, which matches the argument names. If it ever formatted the long differently, existing entries on devices would become unreadable. The getters would then fall back to their defaults, and a finished download would look failed through `isDownloadSuccessful`. A shared private key-building method is an alternative, but with one simple concatenation per key, inline strings are the most direct to read. They match how the service and the carrier utilities will now spell their keys.

Renaming `startDownload$ar$ds` to `startDownload` changes the public signature, so every caller has to move with it. I still need to search the project for them. The service must use the same "download_result_" + downloadId form so its writes and `isDownloadSuccessful` agree. It already reads `getFileName` through its `downloader` field. The other files move off their odd helpers in the same spirit, using `Preconditions.checkNotNull` and plain setter names. I will keep this class focused on keys and the method name. Logging, the "next_download_id" counter, and the last-slash file name logic stay as they are.

A few edge cases need care. IDs start at 1 and grow by one per call, so 0 never names a download. Concatenating a long gives no leading zeros or separators, so "download_carrier_" + 12 yields "download_carrier_12". The prefix "download_carrier_" is a prefix of "download_carrier_hash_", but the two keys stay distinct because the ID follows directly. A key like "download_carrier_hash_5" can never equal "download_carrier_" plus a number. A URL with no slash still keeps the whole string as the file name, since lastIndexOf returns -1.

A test should pin down the exact key strings. After `startDownload`, the preferences should hold "download_file_1", "download_type_1", "download_carrier_hash_1", "download_carrier_1", "download_reason_1" and "download_version_1" with the given values, and "next_download_id" should be 2. A second call should use ID 2. The getters should return those values and their defaults for an unknown ID. Writing "download_result_" + id = true the way the service does should make `isDownloadSuccessful` return true. Seeding preferences with keys in the prefix-plus-ID format before the change and reading them afterward would confirm that stored downloads still resolve.